The home-screen function classes label their branch selector `elementCount`, which suggests it counts something. In fact it only chooses which action runs. The constructor parameters are also named `obj`, `obj2`, `i`. These names mislead readers, so the selector and the parameters need names that say what they do.

In HomeScreenActionWithData, the `elementCount` field holds an int that `invoke` switches on to pick a target. Case 0 casts `first`, `second` and `third` to ClipboardManager, String and Context for copyReferralCode. Any value outside 0 to 2 goes to onActivationDismiss. Nothing is ever counted, so `elementCount` misleads. I am renaming the field to `kind` and the constructor parameters to `first`, `second`, `third`, `kind`, so each one matches the field it fills. I am keeping the parameter order and the public field layout as they are and only renaming. Reordering or bringing in an enum would change every call site.

The sibling classes, such as HomeScreenWalletThunk, HomeScreenDispatcher and HomeScreenUnaryFunction, get the same rename, and the doc comments that mention `elementCount` are updated with them. Anything that reads `.elementCount` directly needs a check. Behavior does not change, so a test should confirm that each `kind` still reaches the same HomeScreenKt call and that values outside 0 to 2 still fall through to onActivationDismiss.